The profile presenters and the module that supplies them depend on vaguely named collaborator types such as ItemResultCallback, MergeListCallback, SavedListLoader, PoiListLoader and TripsLoader. None of these names say what the collaborator does, and they sit apart from the saved-trips and profile feature packages. This makes the wiring hard to follow and easy to get wrong, especially in the hand-written injection adapter. The wanted outcome is that every profile presenter and its bindings refer to the real feature interactors by descriptive names. Behaviour of loading, removing and merging lists must stay the same.

Today ProfileListsRiverDetailPresenter holds its collaborators as SavedListLoader for loading the user's lists, ItemResultCallback for removing a saved list, and MergeListCallback for merging. It builds the merge listener as MergeListCallback.MergeListListener. The field names already state the real roles (userListsInteractor, savedListsInteractor, mergeListsInteractor), but the types do not match them. That mismatch is the problem. A reader cannot tell from a type like ItemResultCallback that it removes a saved list. The same loose types run through ProfilePresenter, ProfileModule and ProfilePresenter$$InjectAdapter.

My plan is to point each dependency at the named interactor in the saved-trips package. That means GetSavedListsInteractor, RemoveSavedListInteractor and MergeListsInteractor, with the nested MergeListListener taken from MergeListsInteractor. On the profile side, GetUserPois and GetUserTrips replace PoiListLoader and TripsLoader, and ProfileType comes from GetUserTrips. I am keeping the field names and the constructor parameter order as they are. I rename only types, so callers that build the presenter by hand need new argument types but no reordering. I could add adapter types or wrappers that keep the old names alive, but that would preserve the confusion the task is about. Changing the declared types directly is cleaner.

What else must change together: the injected fields in ProfilePresenter, the @Provides return types in ProfileModule, and the Binding generics in the injection adapter. If any of these stays on the old type, Dagger will not find a binding. Other places that use the old names, including any test doubles, also need checking. The module builds unscoped tasks such as MergeListTask and SaveListItemTask. Those tasks probably have to implement or be assignable to the new interactor types, and that still needs a look. The mergeLists callback arguments are unchanged. The river detail presenter still sends MergeListsTrack with the ids passed in, not the ids of the returned items, and that should stay that way.

A test should check that ProfileListsRiverDetailPresenter.mergeLists hands both ids to MergeListsInteractor and, on onMerged, sends the track with the original ids. Another test should check that ProfilePresenter.loadTrips still asks GetUserTrips for MY_PROFILE with the same type, an empty string and a count of 11. Building the object graph once in a test would catch any provider left on an old type.